The display-name update reaches into the API session object through fields whose names, activeFragments and velocityVector, say nothing about what they hold: the HTTP client and the JSON media type. Readers can't tell what is being used. Every request should name them for what they are.

The display-name update builds a PATCH to /v1/me with a trimmed displayName in a JSON body. It takes its OkHttpClient by casting api.activeFragments and its MediaType by casting api.velocityVector. Those names are unclear and hide what the code depends on. Other request classes already read chatSession.httpClient, and some read a mediaType field. So the same two values go by two different names across the codebase. I'm settling on httpClient and jsonMediaType in every request class, including the ones that use mediaType today.

This is a rename only. The URL, the Authorization header, the PATCH method, the body and the RealCall execution stay exactly as they are. The field declarations on the session class, and any other readers of the old names, probably need the same rename. I'll still look at the classes that aren't touched here so the build stays consistent. No behavior changes, so existing request tests only have to compile and pass. A check that the PATCH still carries the JSON content type is worth keeping.